JSON parsing and serialization across the feeds code goes through the in-house wrapper JsonUtils4 rather than fastjson's own JSON entry point. The same applies to the custom JsonField annotation used on model fields. The data bean that reads dynamic config (upgrade info, module list, task-list URL, long-video guide, UGC statics) is one of these callers, and so are several other helpers. We want these call sites to use fastjson directly, with no change in parsing behaviour. That lets the wrapper stop being a dependency and keeps JSON handling consistent in one well-known library.

Today DynamicBean's setters decode the first string of each incoming list through JsonUtils4. setUpgrade and getUGCStaticEntity use the class-typed parseObject overload. The module setter uses parseObject with a ParameterizedTypeImpl built around DynamicEntity and casts the result to a list. The task-list and long-video-guide setters call the single-argument parseObject to get a JSONObject, then read a string and a boolean out of it inside a JSONException catch. The wrapper is only an indirection over fastjson. The file already imports fastjson's JSONObject, JSONException and ParameterizedTypeImpl, so calling fastjson's JSON directly is the natural swap. I keep the same overloads: parseObject(String), parseObject(String, Class) and parseObject(String, Type). I also keep the existing casts and try/catch. Inlining the wrapper is cleaner than keeping it as a thin pass-through nobody needs.

The risk is any behaviour the wrapper added on top of fastjson, such as swallowing exceptions, returning null on empty input, or special parser features. I still need to read JsonUtils4 to confirm it only delegates. CoinTipsController depends on a null result for an empty string. The JSONException catches here assume errors still propagate. CardChannelParamsHolder passes a Gson TypeToken type into the Type overload. If the wrapper did anything beyond delegating, those callers change meaning.

The same substitution has to happen everywhere the wrapper is used. That covers XCrashHelper, RefreshConfig, JsWebViewClient, MineAreaEntityCache, CardMergeHelper (parseArray), FilterPopWindowHelper, CardChannelParamsHolder (toJSONString and parseObject), CoinTipsController and ScoreResponse. In ScoreResponse, @JsonField(name = "taskName") becomes fastjson's @JSONField so the name mapping is still honoured. Classes already in com.iqiyi.feeds need an explicit import of com.alibaba.fastjson.JSON. Tests should pin down a few cases:
- a module string parsing into a List of DynamicEntity
- an upgrade string mapping to UpgradeEntity
- TaskListUrl and isShow being read from their objects
- an empty or null input giving null rather than throwing where callers rely on that